Re-downloading trips from the settings screen breaks in two ways. If the server reply has no "trips" entry, the download fails instead of finishing with nothing to fetch. If saving a trip throws, the progress dialog never closes and stays on screen. Both cases should end cleanly.

Right now the reply handler takes jsonParser.getJSONArray("trips") straight into mTripArray and passes currentDownloadIndex to handleDownloadTrip. A reply without that key probably returns null, and the download step then fails on it. I'd rather fall back to an empty SafeJSONArray than add a null check inside handleDownloadTrip. With an empty array, the existing index-versus-length logic should treat the job as finished, so the normal end-of-download path runs. That needs a check to confirm it.

In the per-trip worker's catch block, the code builds a MyPosition, possibly starts its service, and so on, but never dismisses redownloadPDialog. I'll dismiss it there behind a null check. Dialog.dismiss can be called from a non-UI thread, so I don't need to post it. Tests should cover a reply missing "trips" (no crash, dialog closed) and an exception during a trip save (dialog dismissed, recovery path still runs).